Projects and Villas cannot be opened from the main screen. Tapping the service has nothing to show, because the screen is still parked behind the old "PENDING" markers in the service registry. Users should be able to open Projects and Villas and see the MRHE villas listed cheapest first. Tapping a villa should fetch its details and put it on their watchlist, and tapping it again should take it off. The watchlist matters because it feeds their dashboard. This is one of the microapps still being brought back into the app.

Today the service manager builds a map from each service id to the fragment class that opens it. Many entries in that map, and their imports, are commented out with a "PENDING" marker. SERVICE_ID_PROJECTS_AND_VILLAS is one of them. Neither its import of VillaSearchResultsVC nor its fragments.put line is live. Neighbours like loan calculator, application status and maintenance requests are registered, so with no entry for this id the main screen has no fragment for the Projects and Villas tile.

The fix is small: bring back the import and the map entry in the same form as the other live lines. I'm not adding a special case or a separate launcher, because the map is how every other microapp gets opened. The real work is in the fragment, which must exist in the projectsandvillas package with the existing class name so the restored lines compile. It lists the results with the cheapest first, reads the user's watchlist before the first tap, and on a tap fetches villa details and toggles the villa in user data. UserDataBusiness2 also gains a constructor that takes the numeric service id, which is probably what the watchlist code uses. Other "PENDING" entries, such as MyCarVC, stay commented out; this change only revives projects and villas.

The test should open the service through the main screen by its SERVICE_TYPE and check three things. The list shows three villas, cheapest first, judged by the titles in the first and last rows. Tapping a row fetches villadetails for its plot number, posts to userdata and shows the "on your watchlist" alert. Once the watchlist has reloaded, a second tap shows the "off your watchlist" alert. The logic layer's singleton has to be destroyed around each test so cached watchlist state doesn't carry over.